The CodeView helper that returns the current selection as an Editable is called getSelectedText_2, a name that says nothing about how it differs from other selection accessors. It should get a descriptive name so that cut, copy and the find bar read clearly and are easier to maintain.

Right now getSelectedText_2 returns an Editable. When getSelectionEnd() is greater than getSelectionStart(), it builds that Editable by casting getText().subSequence over the selected range. cut() and copy() call it, check the result for null and an empty string, and then use the clipboard. The "_2" suffix hides the one thing that sets it apart: it returns an Editable and not a plain CharSequence or String. I'll rename it to getSelectedEditable so the return type is in the name. I'll leave the body alone. This is only a rename, not a merge with another accessor, because that would change return types for the callers.

Every call site has to move. That means cut() and copy() in CodeView, plus the find-bar code in the editor activity, which seeds mFindbarFindText from the selection. Other callers may exist, so I still need a project-wide search for the old name. Behaviour should not change, so a test should pin down that cut, copy and find-bar seeding still put the same selected text into the clipboard or search field.